The protected key-handler field on BaseActivity is called keyHandler2. The name does not say what the handler is for, and the "2" suggests a second handler that does not exist. The field, and every place that reads or assigns it, should get a name that says it is the player controller's key handler. Behaviour should stay the same.

BaseActivity holds a protected BaseFocusHelper named keyHandler2. onKeyDown consults it first for every key. PlayerActivityBase's back/escape path, VodPlayerActivity's applyVodType call and EpgPlayerActivity's live-TV and audio/subtitle callback wiring all use it too. This injector lives in the same package only so it can assign that protected field. I'm renaming the field to controllerKeyHandler because it is the handler the player controller injects. I'm not adding a getter or setter: the injector already exists for assignment, and the comment on BaseActivity says to assign it through PlayerControllerInjector. So I keep the field protected and only rename it, along with the parameter and the class comment here.

The rename must reach every reference, including files I haven't checked yet, or the build breaks. Some subclass may also declare its own field with the new name and shadow this one, which still needs a look. Nothing about behaviour changes. The field is still null until the injector runs, so onKeyDown keeps its existing dependence on being injected first. A test should confirm that a key reaches the injected handler through onKeyDown, and that calling setKeyHandler a second time replaces the first handler.